Our Robolectric screen tests have no single way to tap a view. The school tests call a click helper on `SchoolScreens`, and the chat tests call a separate one on `ChatScreens`. Every new screen area is likely to grow its own copy. Those copies can drift apart in how they deliver a click, which would make the same test step behave differently from one package to another. I want one shared tap helper that every UI test uses, with no change to what any of the tests check.

Right now `LevelWebActivityTest` statically imports `click` from `SchoolScreens`. It uses it to press the barrage send button (`kvBar.getBtn_send()`) and the `send_barrage` view. The mall, sign and coin-mall tests use the same helper. `ChatFragmentTest` goes through `ChatScreens.click` instead. Two per-package helpers do one job. I don't know how exactly they differ; that needs a look before I pick which behaviour the shared one keeps.

My plan is a small `Finger` class with a static `tap`, placed in the common test package beside `TestServer`. Each test file then swaps its `click` import for it. I'm not folding everything into `SchoolScreens`, because chat and other areas would then depend on a school-specific helper. The main risk is timing. These tests assert right after the press: the toast "不允许发送空白内容噢！ (≖ ‿ ≖)✧", the `GoldDeficiencyDialog` from `ShadowDialog.getLatestDialog()`, and the next started activity. So `tap` must deliver the click and let pending main-looper work run at least as fully as the old helpers did.

Once the callers move, the old `click` methods on `SchoolScreens` and `ChatScreens` can probably go, if nothing else uses them. That still needs checking. Some files may end up with an unused plain `Finger` import next to the static one, which is harmless. The existing assertions are the test: the blank-barrage toast, three barrages stored under `barrage:game:`, `barrageCost` reaching 10, the gold-deficiency dialog, and chat rows being pinned and deleted. All of them should pass unchanged.